The billing repository that fetches a user's invoices and invoice PDFs no longer builds against the updated shared error-result helper and `Result` type. I want it compiling again with the same behaviour as before. Any failure from the network call or the mapping, including I/O and parsing problems, should still be logged and come back as an error result carrying the original problem. It should never escape to the caller, because billing screens rely on getting a result they can render.

Right now the first call catches `Exception` and hands it to `errorResult(e, e)` from the `errors` package. The invoice-list and PDF functions wrap the service call in `runCatching`. Inside, they require a successful response with a non-null body before mapping. In `getOrElse` they log and return `Result.Error(error)` with the raw `Throwable`. The shared helper is now reached through `k.ErrorResults`, so I switch that call to `ErrorResults.loggedError(e, e)`. `Result.Error` probably accepts only an `Exception` now, so passing a `Throwable` no longer compiles. I could convert those two functions to `try/catch (e: Exception)` like the first one, but then non-`Exception` throwables would escape instead of becoming error results. So I keep `runCatching` and narrow in the fallback. An `Exception` is passed through unchanged, and anything else is wrapped in `Exception(error)` so it is still reachable as the cause. I also give `runCatching` explicit type arguments, `Result<List<Invoice>>` and `Result<ByteArray>`. That pins the success and error branches inside the block to one type instead of leaving it to inference.

The early return with `AuthorizationException` when there is no user id stays as it is. Invoice mapping goes through `mapIfNotNull`, which now builds the reshaped `Invoice` and reads the creation time in the app time zone. Other callers of the old helper probably need the same update and still need a look. Tests should check four things. A thrown `IOException` comes back as `Result.Error` holding that same instance. A thrown non-`Exception` comes back wrapped, with it as the cause. A non-2xx response or a null body still yields an error. The logger is invoked on each failure.